The alarm list's relative-time labels ("weeks ago", "days ago", "hours ago", "minutes ago", "just now") are chosen by raw numeric resource IDs hardcoded in the model class. Those numbers only match one build's generated resources and silently point at the wrong string, or crash, whenever resources change. The labels should resolve reliably across builds.

Right now AlarmMember picks timeStrId from literal integers such as 2132017238 for weeks and 2132017236 for just now. Each integer goes with a comment naming the label it is meant to select. The branching itself is fine. Eight or more days shows weeks via nDiffDay / 7, one or more days shows days, one or more hours shows hours, five or more minutes shows minutes, and anything else is "just now" with nTimeBefore set to -1. The problem is that aapt assigns these IDs, so any added or reordered string shifts them. Then the lookup lands on an unrelated resource or fails.

My fix is to import the app's R class and reference the named string resources alarm_list_week, alarm_list_day, alarm_list_hour, alarm_list_min and alarm_list_just. I keep the thresholds and nTimeBefore values exactly as they are. I still need to confirm those five names exist in the strings resources with the expected placeholder format, and that no other files rely on the literal numbers in the same way. A useful test would feed ages of 0 and 5 minutes, 1 hour, 1, 7, 8, 13 and 14 days. It should assert that the correct R.string ID and count come back, including 1 week for 8–13 days and 2 weeks for 14.